The binding class for a device function row marks its nine view fields with an unclear annotation, `N_2`, imported from `annotations4`. Tooling and readers cannot tell from it that the fields are never null. The fields should carry the standard AndroidX non-null annotation, consistent with the other binding classes that are being brought into line.

DeviceFunctionItemBinding extends androidx.databinding.ViewDataBinding and declares nine final view fields: dividerView, contentView, arrowView, titleView, subtitleView, iconView, actionIconView, loadingView and toggleSwitch. Each one is marked `@N_2` from `annotations4`. That name is unclear. It is probably meant as a non-null marker, but lint, Kotlin callers and IDE nullness checks are unlikely to treat it as one. The same marker appears across the project's bindings, views and beans, and in places it sits next to a `P_2` that plays the nullable role. Those files are being moved to androidx.annotation in the same pass.

Here the fix is to swap the import for androidx.annotation.NonNull and put @NonNull on every field. I keep the meaning as it is and don't downgrade any field to nullable, because each one is assigned a view in the constructor. Nothing about behavior changes. What needs checking is that the androidx annotation dependency is on the module's classpath. After that, compiling plus a lint pass is the real test.